The cover-image helper in the Ramadan favorites detail adapter has misleading parameter names. The argument called `catId` is really the item's day-style ordering that picks which ten-day image to show. The argument called `Type`, capitalised like a class, is actually the content category: quran, hadith, sirat or did-you-know. Anyone reading or calling it is likely to swap the two or pass the wrong value. Please rename them so the names say what each value means. Keep the comments in step. Image selection must behave exactly as it does now.

Today `setCover(Integer catId, ImageView imageViewFeedsCover, int Type)` branches first on `Type` with the values 1 to 4, meaning quran, hadith, sirat and did-you-know. Within each branch it checks `catId` against the ranges 1..10, 11..20 and 21..30 and picks the matching "one", "two" or "three" drawable through `UIUtility.setImageWithGlide`. The comment above the method already lists `Type`'s values as quran, hadith, sirat and did-you-know, and says `catId` picks the image by ten-day range. The names are therefore backwards from their meaning. The one called "cat id" is not a category, and the real category is named like a type. `Type` also breaks the usual Java naming rules for locals.

The fix is a pure rename. I call the first parameter `order` and the third `categoryId`, and I update the header comment and the example comment to use the new names. I'm keeping the parameter order and types as they are, `Integer` then `ImageView` then `int`. Reordering them, or swapping the `if` ladder for a lookup table or a switch, would be a bigger change and would put call sites at risk of silent argument mix-ups. The goal here is only to make the current behaviour readable.

The behaviour stays the same. An `order` outside 1..30 or an unknown `categoryId` still leaves the image untouched, and `categoryId` 2 with `order` 15 still gives `hadithtwo`. One edge remains: `order` is a boxed `Integer`, so a null would throw when unboxed in the first comparison. That is how the code behaves today, and a rename doesn't touch it. Callers pass arguments by position, so nothing at the call sites needs to change. Still, I want to look at each caller to confirm the values it passes really are the ordering first and the category third. If some caller passes them the other way round, the new names make that easier to spot, but fixing it would be a separate change.

I'm also clearing up a similarly unclear name in the Ramadan fragment. In `getDataOfRamadanFavoriteFragment` the fragment found by `findFragmentById(R.id.viewPager_ramadan)` is held in a variable called `imagination`. I rename it to `pagerFragment` so the refresh path reads plainly. The direct `onResume()` call stays as it is.

Since nothing observable changes, a test only needs to pin down the mapping. For each `categoryId` from 1 to 4, test `order` values at the range edges (1, 10, 11, 20, 21 and 30) and check the expected drawable. Also check that 0, 31 or a `categoryId` of 5 leave the image alone. If such a test can run against the adapter before and after the rename, it shows the change is safe.